In DeactivateBeforeGoLiveTest, the part of the test that moves from the deactivation error state to success relies on tapping a skip button and then a confirm button in a bottom sheet. That UI path is fragile and gets in the way of checking what the test cares about. The test should reach the success state reliably after the error.

Right now, once the view model's deactivate live data holds an ErrorState, the test taps buttonSkipDeactivate on the busy activity. It then looks up the "ConfirmSkipDeactivationBottomSheet" through CalendarTab.sheet and the support fragment manager, and taps buttonConfirm inside it. That chain depends on the sheet being attached with a view ready in time. With only a sleep and a trivial await before it, requireView or the lookup can probably fail, and the tap can come too early. The test really means to check that skipping after an error leads to SuccessState.INSTANCE. The button-to-sheet wiring is a separate concern.

So I will call vm.skipDeactivation(12) directly on the view model and keep the existing await on SuccessState. I still need to check what the 12 argument stands for and that it matches the unit this test sets up. It is probably the unit id. Without the UI taps, the skip-and-confirm UI is no longer covered here, so it may need its own test.